Our Robolectric job tests still carry job-number tags such as "// J75" or "J75: …" above test methods. These refer to an outside numbering that readers of the code don't have. Remove the tags so each comment stands on its own, and keep the plain-language descriptions.

In this test class, the test for done tasks and the create task has a bare "// J75" line above it. The other two tests start their comments with "J75:" before a plain description: the login task shows done while the server still has it open, and the bill lists what the points came from. The number says nothing to a reader. The method names and the descriptions already explain each test. So I delete the bare tag lines and drop the "J75:" prefix, capitalising the first word of the remaining sentence.

Renumbering or mapping the tags to something else would keep the same reliance on an outside list, so deleting them is the better choice. The same cleanup is needed in the sibling test classes that use J64, J65, J66, J72–J74 and J30. One comment there cites "J71" as the place where the editor runs. It should name ImageEditActivityJobsTest instead so the reference still makes sense. This is comment-only, so no test behaviour changes and no new test is needed.